The log database's open delegate is written against in-house wrapper types whose names are unclear and do not describe what they hold. It also rebuilds invalidation-tracker setup by hand on every open, reaching into the tracker's internal fields and locks. The database implementation class and the log queries are moving onto the standard Room and androidx.sqlite APIs, and this delegate has to move with them or the log database stops compiling. The schema it creates and the checks it runs must stay exactly the same. Change notifications for the logs table must keep reaching observers after the database opens.

LogDatabaseCallback extends an OpenDelegate that takes a version, an identity hash and a legacy hash. It does its work through a DbConnection plus SqlExecutor. createAllTables creates the logs table, its two indices and room_master_table, then writes the identity hash with INSERT OR REPLACE. onPreMigrate drops only the room_fts_content_sync_ triggers. validateMigration builds an expected schema from classes named ResetPressedTask, ImeClickListener, ImeLongClickListener and ImeTouchListener, and returns an ApiResult. Those names are unclear. From how they are used, they are a column, a foreign key, an index and a table description. onOpen does a lot by hand. It checks PRAGMA query_only, sets temp_store and recursive_triggers, and drops and recreates room_table_modification_log, stripping TEMP when the tracker does not use a temp table. It then flags the tracker's observedTables for sync under its lock and starts the multi-instance service client under clientLock.

BaseLogDatabase_Impl now returns Room's InvalidationTracker and RoomOpenDelegate, so this class has to become a RoomOpenDelegate that works on SQLiteConnection. Mostly this is a direct mapping. SqlExecutor.execute becomes connection.execSQL. CursorUtil.getColumnIndex becomes Room's getColumnIndex. The four schema classes become TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo. validateMigration becomes onValidateSchema, and legacyHash becomes legacyIdentityHash. All the SQL strings, the identity hash value and the version stay unchanged. The stored hash has to keep matching identityHash.

For onOpen, I could port the hand-written tracker setup line by line. However, it touches useTempTable, observedTables.lock, needsSync, clientLock, serviceClient and serviceIntent, which are the tracker's internal state. I don't want this class to depend on those. BaseLogDatabase_Impl is gaining a small public method that calls internalInitInvalidationTracker. onOpen will just call that on the database, so the tracker sets itself up. Room's own setup probably covers the query_only check and the modification-log table. I should still take a look that nothing the old code did, such as starting the service client, is lost.

There are two easy mistakes in the result type. ApiResult took the message first and the flag second. ValidationResult takes the flag first and the message second, so both the failure and success returns must swap their arguments. TableInfo also carries a name. Its equality may take that name into account, so the expected and actual objects must both say "logs", or validation could fail even on a correct schema. The failure message keeps the entity name and both schema dumps.

Other code still needs a look. collectForeignKeys and readIndex in database.tracker are still used here, and their return types have to line up with the Room types. These are the list of key column entries, with toColumn, and the single index read inside the index_list loop. The rest of the index_list logic stays as it is: it returns null when name, origin or unique is missing and keeps only origin "c". The same holds for foreign_key_list, which reads all rows, resets and scans again. The imports from app.auth and the old driver and util packages go away.

A test should open a fresh database and check that validation passes and that room_master_table holds one row with the expected hash, still a single row after a second open. Altering the logs schema, for example by dropping an index, should make validation fail with a message naming logs and showing both schemas. Inserting a row should notify an observer registered on logs, which shows the tracker setup still happens in onOpen. A migration path should drop only the room_fts_content_sync_ triggers and leave any others in place.